When a followed team or league no longer exists in the current data, the followed-teams and followed-leagues screens should still show only the valid entries. Stale ids must not produce blank or broken rows. Followers would otherwise hit crashes or empty entries after the data changes.

Right now getFollowedTeams and getFollowedLeagues look up each followed id in the SparseArray (teamById, leagueById) and add whatever comes back. For an id that is missing from the current data, SparseArray.get returns null, so the lists can contain nulls. The doc comment even says so. The favourites containers then probably try to render those nulls. Follow ids can outlive the data they refer to, for example after the league or team set changes, so the fix belongs in the model. I'll skip null lookups there rather than make every view defend itself. I'm keeping the follow sets themselves unchanged, which means a team or league that comes back later reappears without the user doing anything. The doc comment needs updating to say missing ids are left out.

The test should follow one real team (7) and one missing team (99), plus a missing league (99). It should then assert that the teams screen lists only "Arsenal | Premier League" and that the leagues favourites container has no children.